Finishing the import wizard fails when the layout leaves the character preview with no width at all. Updating the preview then tries to build an empty image and errors out, so the import never finishes. The import should complete normally whatever size the preview has, and a preview without width should simply show nothing. Also, clicking in the strip to the right of the last column magnifies a character from the next row. It should magnify nothing.

Right now `createPreviewImage` returns `new Image(display, 0, 0)` when `width()` is 0. SWT does not accept an image with zero size, so that call throws. `update` runs when the wizard finishes, so a collapsed preview breaks the whole import. I can't get a valid empty image, so returning null is the honest result. `update` then has to cope with a null `canvasImage`. When there is no image I'll give the canvas a height of 0 instead of reading the image bounds, so the scroll range is empty. The dispose step before building the next image already handles a null image. The paint listener still calls `gc.drawImage(canvasImage, 0, 0)`, so I need to check whether it can run while the image is null and guard it if it can.

The second problem is in `selectedChar()`. It computes `cols` from `mouse.x / boxSize.x` and then `rows * numberOfColumns() + cols`. A click past the last full column gives `cols >= numberOfColumns()`. The index then wraps into the following row and selects the wrong character. Checking only `index >= charModels.length` misses this. I'll reject such columns and return null there as well. The paint code already treats null as "draw only the plain preview", so that branch covers this case too. I'll update its comment and the `update` doc to describe both behaviours.

For the test, I'll set up the wizard with DejaVu Sans and more than 100 selected characters. Then I'll shrink the preview's `ScrolledComposite` to width 0 and finish. The test should pin down that finishing does not throw, and that the font still gets every selected character, including 'A'. A separate check on clicks past the last column would be worth adding if the mouse state can be driven easily.